The add-record screen, and several other fragments and activities built on the shared base classes, cast their view binding back to its concrete type every time they touch a view, for example `((AddRecordBinding) binding).dateTimeLayout...`. The base classes are already generic over the binding type, so these casts add nothing. They clutter every view access and hide real type errors behind runtime casts. I want these screens to use the binding field, or getContentBinding() in Kotlin, directly. Behaviour and layout must stay exactly as they are today.

AddNewRecordFragment extends KsRealBaseFragment<AddRecordBinding>, yet every view access goes through `((AddRecordBinding) binding)`. That covers hiding secondRulerLayout for types 1 through 4, reading the date and time text in the submit path, setting up the two TimePickerBuilder instances and their click listeners, finding the ruler, title, value and edit views inside the two ruler layouts, setting the tip text or hiding it, wiring submitButton, and the scrollView requestDisallowInterceptTouchEvent calls in the two ruler touch handlers. The same pattern appears in OnlyOneBedRealTimeFragment with FragmentRealtimeBinding. It also shows up in Kotlin as `(binding as ConnectBinding?)?` in BedControlNotActivity and `(getContentBinding() as AuthenticationBinding?)?` in AuthenticationActivity.

The casts only make sense if the inherited binding field is typed as something looser than the type parameter. I will confirm that the base classes (KsRealBaseFragment, V4BedActivity, LoginBaseActivity and the others involved) declare binding, or getContentBinding(), with the generic parameter. If any of them still declares a raw ViewDataBinding or ViewBinding, I have to fix that declaration first. Otherwise removing the casts breaks compilation. This is the one place outside the call sites that may need a real edit.

I could add a typed accessor in each subclass, such as a private getBinding() that returns AddRecordBinding, and route calls through it. That keeps a cast, just in one spot, and it leaves a second name for the same thing. Since the generic parameter already carries the type, using binding directly is simpler and lets the compiler check field names against the actual generated class.

This is purely mechanical, so behaviour should not change. Each expression keeps the same receiver and the same chain: `.dateTimeLayout.dateText`, `.firstRulerLayout.findViewById(R.id.ruler)` and so on. The multi-line concatenation in the submit path stays a date string plus a space plus a time string. In Kotlin I keep the safe-call `?.`, because binding and getContentBinding() may still be nullable. Dropping the cast to a nullable type must not turn into a non-null assertion. The existing null handling, such as `?.text.toString()` producing the string "null" when the binding is missing, is what it is today, and I leave it as it is rather than change semantics in a cleanup.

There is an edge case. If some subclass was passing a binding type different from the one it cast to, removing the cast would turn a runtime ClassCastException into a compile error. That is a useful signal, so I will fix the generic argument rather than reintroduce a cast. I should also search the other screens for the same cast on binding or getContentBinding() and treat them the same way, so the codebase stays consistent.

There is no new behaviour to test. The check is that the project compiles cleanly against the generic base classes. After that, a smoke pass on the add-record screen should still show the tip for types below tipTexts.length and hide it otherwise. It should hide the second ruler for types 1 to 4, fill in the current date and time, and open the pickers on label, text and icon taps. Ruler drags should still stop the scroll view from intercepting. For the Kotlin screens, the Wi-Fi and Bluetooth panels should toggle on the iswifi extra, and the login flow should still read phone and code.